Two problems in the post reader. First, reopening a post doesn't put me back where I left off. The restored position is often up to about a percent further down than where I stopped, and it drifts more each time. Second, long posts load in chunks, and if the main thread is busy for a moment while they arrive, the text can show the wrong pieces: some repeated, others missing. The reader should return to the saved place as closely as the percent allows, and a long post should always appear whole and in order, however slowly the UI thread gets to it.

Today getSeekBarProgress takes scrollY as a percent of tv2's height, adds 1, and truncates with a cast. So scrollY 3990 of 8000 saves 50. goToProgress then treats the value as a plain percent, and 50 of 8000 scrolls to 4000. The 1 is never taken back off. Together with truncation, this lands the reader somewhere up to a percent lower than where it was saved. The +1 exists so that a place at the very top doesn't save as 0, which callers read as "no place", so I'll keep it.

The fix has two parts. I'll round instead of truncating, so 50.875 becomes 51. Then goToProgress will subtract 1 before scaling, so 51 restores to 4000 and a top position of 1 restores to 0. Before layout, height and scrollY are both 0, and 0/0f is NaN. Math.round on a NaN float returns 0, just like the old cast, so callers still see "no place". I still need to check whether any caller can pass 0 to goToProgress. That would now give a negative scroll, which ScrollView probably clamps, but I should confirm.

The chunk problem comes from subResult being a single field. The loading thread overwrites it for each chunk, and the handler reads it whenever it gets around to handling the message. The comment admits that correctness rests on the 200 ms Thread.sleep between sends. If the main thread stalls for longer than that, LOADSUCCESS and the case-2 appends all read the latest value. That produces duplicated tail text and lost middle chunks. I could lengthen the sleep or synchronise on the field, but neither guarantees ordering under load. The cleaner fix is to put each chunk into its message as msg.obj and have the handler cast and use that. Then every message carries exactly the text it was sent for. This applies to the first message (what = 1, which is probably LOADSUCCESS), the loop's what = 2 messages, and the final remainder message. The sleep stays, but only to space chunks out, and I'll update its comment to say that.

For the test, I want to force the failing timing on purpose. The main thread should stay busy for about a second after onCreate, before the looper runs, so that every chunk is queued before the first one is handled. Then the test asserts that post_content equals the whole post text. Because the loader no longer depends on timing, the warm-up open in setUp is no longer needed. A check that saving and then restoring a mid-scroll position lands within half a percent would also pin down the position fix.